In the splash activity, the dismiss listeners on the permission-explanation dialogs name their parameter `l`. That name is easy to confuse with the digit 1 and says nothing about the value. The parameter should get a clear, descriptive name so the permission flow is easier to read and maintain. Behaviour must stay exactly the same.

There are two anonymous `DialogInterface.OnDismissListener` implementations in `VideoSplashActivity`. Each overrides `onDismiss` with a parameter named `l`. The first one calls `requestPermissions` for `WRITE_EXTERNAL_STORAGE` with `PERMISSION_REQUEST_WRITE_EXTERNAL` once the explanation dialog closes. The second one calls `finish()`. Neither body uses the parameter, so a single-letter `l` only adds noise, and it looks like `1` in many fonts. I'm renaming it to `dialog`, which matches the interface's meaning. I'll keep the parameter rather than drop it, because the override signature needs it.

This is a rename only. Both bodies stay the same, including the comment that the system prompt appears only after the explanation dialog is dismissed. Since the bodies never read the parameter, nothing can break and there's no new behaviour to test. Other listeners in the project that use the same naming probably deserve the same treatment, and I'll check for them. The existing permission flow tests, if any exist, should keep passing unchanged.